Several classes, including the push-message click handler, refer to the push listener interface and the logger through unclear short names such as f_2, b_2 and c_2.i. They should use the libraries' real, readable type names so the code is understandable and builds against the published APIs.

Right now WrapperMessageResponseListener implements an interface named f_2 from package e6, and its logger is a b_2 obtained from c_2.i(...) in package t6. From the rest of the code, f_2 is the Xtreme Push message-response listener and b_2/c_2 are a logger and its factory. The names say nothing, so anyone reading or maintaining the click-routing logic has to guess what they are. I am switching to ie.imobile.extremepush.MessageResponseListener and to org.slf4j Logger with LoggerFactory.getLogger. The routing, analytics and injected fields stay as they are.

This cannot be done in this file alone. XtremePushServiceImpl stores the listener and takes it in addMessageResponseListener, so its field and parameter types must change to MessageResponseListener at the same time, or registering this listener will no longer type-check. The same logger substitution is needed in every class that still uses the old logger names, whether from t6 or from h.a. Doing only part of it leaves a mixed build. The method signatures this class overrides still need a check against the real interface. A test should confirm the project compiles and that the listener can be registered and receives click responses as before.